Several data paths in the Zentc service data client lose or mishandle data. When consult/service records are saved, the service image file name is always stored empty, even though the incoming record carries one. The code-specific handling after a read works on the raw incoming object rather than the converted one. Sub-service name lookup (code 14) runs before the null check and fills the wrong object. Marshalling for the money-winner stock list, daily and history data (codes 21–23) casts the plain data struct as a remote object. These paths should carry correct, converted data end to end.

In OnReadData the client calls createRemoteData(kind, code, data) and stores the result in bundle. The switch on code that follows still reads from data, which is the original object. According to the comment, for kind 1 the returned object is a converted copy, so the per-code handling looks at the unconverted version and ignores whatever the conversion produced. I want the switch to see the converted object, so I assign bundle back to data right after the call. This means a null bundle, for a code the handler does not list, now reaches the switch as null. I need to check that each case there tolerates that, or at least that the listed codes always produce an object.

Inside createRemoteData, case 14 calls readSubServiceName on source before testing source for null. With a null source that is a crash, or at best a wasted call. When it does work, it fills the raw object, and that object is then only used as input to CreateIStockData into a fresh ZENTC_SUB_SERVICE_NAME_INFO. Whether the names survive that copy is unclear. So I move the call to after the conversion, guarded by ret != null, and fill the object the caller actually receives.

Where service rows are written to dbAdapter, serviceImageFileName is hard-coded to an empty string even though the row carries sServiceImageFileName. I take the value from pServiceData[j] instead.

In the marshalling method, codes 21, 22 and 23 cast data to IStockRemoteData and then call marshallData on it, passing the same data cast to the ZENTC_MONEY_WINNER_* struct. The object marshalled into should be the remote object, not the struct. That object is probably what currentSource holds, so ret becomes currentSource. I need to confirm that currentSource is set before this method runs for these codes. Otherwise ret is null and marshallData throws.

Tests should check that a saved service row keeps its image file name. Code 14 with a null source should not throw, and with a real source the returned object should carry the names. The OnReadData switch should get the converted object. Codes 21–23 should marshal into currentSource without a cast failure.